On a RateLimitLogger, the generic log(level, message) and log(level, message, throwable) calls use up a slot of the rate-limit budget even when the wrapped logger has that level turned off. As a result, a stream of disabled DEBUG messages can use up the allowance and cause real ERROR messages to be dropped. Levels that are disabled should cost nothing and should never count as dropped.

The level-specific paths already behave correctly. For example, okFatal checks baseLogger.isFatalEnabled() before it calls tryAcquire(), and the others probably do the same. The two generic log overloads are different: they only check that the level is non-null and not OFF, and then call tryAcquire() straight away. So a DEBUG message sent to an info-level logger takes a token, and baseLogger.log then throws it away. With a limit of 1, the ERROR that follows gets rejected. That rejection is probably also counted in getDroppedCount, which is misleading.

I'll add a small private helper. It maps ADLevel to the matching baseLogger.isXxxEnabled() check, and I'll put it in the condition before tryAcquire(). Relying on short-circuit evaluation means no token is taken for a disabled level. I'm not reusing the okXxx methods because each of them already calls tryAcquire, so I need a check that only asks the base logger. For any level the helper doesn't map, it returns true, which keeps the current behaviour. Null and OFF are still handled by the earlier checks.

The test should build a base logger that reports debug as disabled and use a limit of 1. It should send a DEBUG message and then an ERROR. It should assert that exactly one call reaches the base logger and that the dropped count is zero.